The file helper class leaks resources and reports deletion wrongly. Deleting an image or video through the media database can remove the file already, yet the method then returns false because the file no longer exists. Cursors from media queries are sometimes left open, and a null cursor crashes the image delete path. The bitmap save and raw-resource decode paths leave streams open when something fails. Deleting a directory whose listing cannot be read throws instead of failing. I want these paths to close what they open, tolerate null results, and report deletion success correctly.

The media-aware delete method checks the extension. For images it calls updateImageDatabase, and for videos it calls updateVideoDatabase. The return values of both calls are thrown away. The method then returns file.isFile() && file.exists() && file.delete(). The image helper deletes the MediaStore row, or the file itself when no row matches. That probably removes the file on disk in many cases. The final check then sees no file and reports failure even though the delete worked. So I keep the helper's result and return true when it succeeded and the file is now gone. If not, I fall back to the old direct-delete condition. A failed helper still gets the plain delete attempt, so nothing is lost. I have not checked what updateVideoDatabase returns, so that still needs a look.

The resource problems follow one pattern. In the image helper, MediaStore.Images.Media.query can return null, and cursor.moveToFirst() is called without a check. The cursor is also never closed in either branch. I add a null guard and close the cursor on both branches. In the match branch I close it right after reading the id, before calling delete, so it is not held across the content-resolver call. The video URI lookup closes its cursor only on the found path. The fall-through now closes it when it is not null. In the directory delete, listFiles() returns null for a directory that cannot be read. I return false there rather than let the loop throw.

For stream handling, the bitmap save writes through a FileOutputStream. If compress or flush throws, close is skipped. I wrap the write in try/finally around out.close(). The existing outer catch still handles the error and returns false. The resource decoder opens a raw resource stream and never closes it. I return from decodeStream inside try, and close in finally, catching IOException there so the bitmap result is not lost to a close failure. That may need an IOException import if the file lacks one.

Tests should pin down a few cases. An image that the media helper deletes should make the public delete return true. A file type with no media handling should behave as it did before. An unreadable directory should return false without an exception. Null or empty cursors should not crash or leak, which I can check with a mocked content resolver.